The DB migration Completables for male, female, cust and data records cannot be cancelled. When a caller unsubscribes, for example because the screen is closed or the app moves on, the network fetch and the table replacement keep running in the background. The returned Completable also never tells its subscriber that it has been subscribed, which breaks the expected Completable contract. Each migration Completable should be cancellable, so that unsubscribing stops the underlying API request and the work after it. Success and error behaviour should otherwise stay exactly as it is now.

Each of `dbMigrateMaleCompletable`, `dbMigrateFemaleCompletable`, `dbMigrateCustCompletable` and `dbMigrateDataCompletable` builds a `Completable.create` whose body subscribes to an `MgiClient` observable on `Schedulers.io()`. In the item callback it does the upgrade and the version save, then signals completion, or calls `onError` if that work throws. Network errors go straight to `subscriber.onError`. The `Subscription` that the inner `subscribe(...)` returns is thrown away, and the outer subscriber's `onSubscribe` is never called.

That is the cause. The `Completable` API here hands the create lambda a subscriber that expects `onSubscribe(Subscription)` before any terminal event, and that subscription is the only route from downstream cancellation to the real work. Since nothing is passed in, unsubscribing the outer Completable has nothing to act on. The request and the DB replacement go on to the end, and any terminal events land on a subscriber that has already gone away. Skipping `onSubscribe` also leaves downstream operators without the handle they expect.

The smallest fix that matches how the code is already written is to wrap the existing inner `subscribe(...)` call in `subscriber.onSubscribe(...)`. The returned `Subscription` then goes straight to the outer subscriber and nothing else moves. I'd rather do that than rewrite these as `Observable.toCompletable()` chains or use `flatMapCompletable`. Those would change when completion happens: the comment says the Completable completes after the first item whose upgrade and save succeed, and the try/catch that turns DB failures into `onError` would need reworking. Keeping the callback bodies as they are keeps that behaviour. The same change goes into all four methods so they act alike.

There is one edge case. `onSubscribe` runs only after `subscribe(...)` returns. Because the source is moved onto the io scheduler, the emission almost always comes after that. In principle a very fast source could call `onCompleted` or `onError` before the outer subscriber gets its subscription, so I'll keep that ordering in mind. If it ever shows up, the fix is a serial or multiple-assignment subscription set up front. Cancelling partway through a DB write stops future callbacks, but it does not roll back a write that is already running. Whether that write is transactional still needs a look. Callers that combine these Completables, and the matching Observable variants below each one, should probably be checked to see whether they now dispose correctly or need the same treatment.

A test should subscribe to each Completable with a stubbed `MgiClient` source that never emits, unsubscribe, and assert that the inner source was unsubscribed and the upgrade never ran. Further tests should check that a network error still arrives unchanged at `onError`, that an exception thrown during the upgrade is still reported as an error, and that a successful first item still completes the Completable.